When the DataChannel fails to open before the timeout, the report always says the network priority settings were reset due to an anomaly. It never says that the acceleration itself failed, even when a priority check was in progress. The report should tell these two cases apart, because they mean different things to whoever reads it.

In the `onTimeout` callback, once `dataOpened` is false, the code calls `setNetworkPriorityChecking(false)`, restores defaults through `VRtcContext.setNetworkPriorityDefault()`, and restarts the connection. Only after that does it ask `isNetworkPriorityChecking()` which report code to send. The flag was just cleared, so the check probably always reads false. That means `CODE_GAME_STATUS_NETWORK_PRIORITY_FAILED_STATUS` can never be reported, and every timeout is logged as a reset-to-default.

The fix is to capture the checking state in a local before clearing it, then branch on that saved value. I keep the clearing, the reset and the restart as they are. I also keep the reset ahead of the restart, so the reconnect runs with default settings. Moving the report above `setNetworkPriorityChecking(false)` would also work, but it would reorder side effects around `restartConnect()`. Snapshotting the value is the smaller change.

I should check whether `restartConnect()` itself touches the checking flag. A test should pin two cases. A timeout with checking active reports the failed code, and a timeout with checking inactive reports the reset code. Both cases should still reset the defaults and restart the connection.